The DAO classes use throwaway variable and parameter names. Row objects are called `i`, some parameters are called `rate` or `th` even though they hold a source id or a data object, and one class has underscore-prefixed constructor arguments. Reading the query and save code means translating these names in your head. Rename them to say what they hold, and keep behaviour exactly the same.

In the RssFavoriteDAO query loop, each cursor row is read into a `RssFavoriteData` named `i`. Columns 0 through 11 go into position, id, sourceId, title, desp, url, picUrl, lastPubTime, note2, note4, note5 and addMillionTime, and then the object is added to items. Nothing about this is wrong, but `i` suggests a loop index rather than a favorite record. The same pattern appears in the mainbody, group and setting DAOs, and the pictures DAO also calls its object `i` in save. In the summary DAO the parameter `rate` is bound to `source_id=?`, so that name is actively misleading. I will rename the local here to `favorite` and apply matching renames elsewhere: `mainbody`, `group`, `setting`, `picture` and `count`, plus `sourceId`, `endId`, `data` and `tableName` for the parameters.

This is a purely local rename. The column indices, the order of the getters, the cursor walk and the comment about column 0 being uid all stay exactly as they are. Renaming a method parameter does not change any signature that callers depend on, so no call sites need to be touched. I do not add a helper to share the cursor-to-object mapping; that would be a separate change. A test only needs to confirm that the query still returns objects with the same fields, in the same order, as it does today.